The test Javadoc in HomeTest (and probably other test classes) carries cryptic codes like J02, J19, J46 and J72. Readers do not know what these mean, and the names go stale. The comments should describe the behaviour under test in plain words, without the codes.

Right now the class comment on HomeTest lists J02, J19, J46 and J72 before "log in, the main screen and the home screen." The comment on drawerShowsLabelledRowsAndOpensACategory starts with "J02 main screen:". These labels look like ids from some external checklist. Someone reading the tests gets no meaning from them, and they will drift as the checklist changes. Each comment already says in words what it covers, so the codes add nothing. I'll drop them and keep the prose. The class comment becomes "Log in, the main screen and the home screen." The method comment begins "The main screen:".

I could replace the codes with a pointer to where they are defined. But that still leaves the tests tied to a list that lives somewhere else. Plain descriptions are enough on their own. Only comments change here, so no test behaviour changes and nothing needs new assertions. The other test classes probably carry the same kind of codes, and I should sweep them the same way so the style stays consistent.